The hybrid font mode dialog is wired to the wrong host. Its builder takes an app-services object, while its close callback expects the scrollbar host. Its toggle is bound to that object's preferences store. The dialog should work against the same host and feature configuration as the rest of the font dialogs.

Today HybridFontModeInitializer holds an AppServicesInstaller as its host. It configures the toggle with host.preferences2 and the current settings.isEnabled(), attaches a HybridFontToggleListener that writes the choice into TileStyleHolder, and passes settings and host to ItemClickAction as the close callback. ItemClickAction is being reshaped to take a TileStyleHolder and a ScrollbarHost, the same pairing HeaderTypefaceBinder now uses, so an AppServicesInstaller no longer fits there. I'll change the host field and constructor to ScrollbarHost and configure the toggle from host.features instead of preferences2. Keeping one host type through the builder, the close action and the header binder is cleaner than adapting between two objects.

Every place that constructs HybridFontModeInitializer has to pass a ScrollbarHost now, and those callers still need a look. The initial toggle state is read from settings once, when the builder runs. A test should check three things: the dialog opens with settings.isEnabled() as its state, toggling updates settings, and closing calls ItemClickAction with that same settings and host.